Several fields in the editing screen and its helpers have names that say something other than what they hold, which makes the export, font and color code hard to follow and easy to misuse. The font and color selection markers are called "record state" and "last state". The frame counter's upper bound is called a total but is really the last frame. A progress value is called a retry count, and a progress-bar maximum is called a duration. The text flag is actually a layer count. Please give these fields names that match what they hold, with no change in behaviour.

In EditActivity, the two public statics sRecordState and sLastState start at -1. Judging by their readers, sRecordState holds the position of the font the user last tapped, because FontItemClickListener compares against it and stores the new position. sLastState holds the tapped color position, because ColorPickListener writes it and ColorPickerAdapter uses it to decide where the select mark shows. Neither records anything, and neither is a "last state" in any general sense. Renaming them to sPickedFontPos and sPickedColorPos makes each one say which picker it belongs to. ExitClickListener resets both to -1, and the activity test also sets both to -1 before it runs.

The export fields have the same problem. progressHelper is a FrameRecorder, so I'll call it frameRecorder. In FrameRecorder, totalFrames is set from view.getMaxFrame(), and FrameRecorderThread loops until currentFrame is greater than it. That makes it the last frame index, inclusive, not a count, because the frames run from getMinFrame() up to and including it. The name lastFrame states that exactly, and the class comment already speaks of "the last frame". exportDuration is set to that value plus 100 and then used as the progress bar's maximum and as the divisor for the percentage in ProgressUpdateRunnable, so progressMax fits better. retryCount only ever receives a progress value from recorder updates, so it becomes recorderProgress. location is the index into ScrollMainActivity.assetList of the image being replaced, so it becomes selectedImageIndex.

SessionState.textEnabled looks like a boolean, but ExportClickListener sets it to fontList.size(), and ScrollMainActivityTest expects 2. EditActivity only checks it against 0 to drop the text tab. I considered turning it into a real boolean, since that is the only use here. But the count is asserted in a test and may be read elsewhere, so I'll keep the count and rename it textLayerCount. I also considered keeping the old names and adding comments, but the old names actively mislead, and comments next to them would just repeat the mismatch.

This is purely a rename. No conditions, bounds or values move. The +100 stays in progressMax, the comparison stays strictly greater-than in both places in the thread, and the -1 resets stay. Because everything is public and mostly static, every reference has to move together: FrameRecorderThread, ExitClickListener, ProgressUpdateRunnable, ExportClickListener, FontItemClickListener, ColorPickListener, ColorPickerAdapter, SessionState, FrameRecorder and both test classes. The font adapter probably reads sRecordState to draw its own selection mark, and that file still needs a look. So does any other reader of these names, such as layouts or other adapters reached through EditActivity's fields.

Comments that name the old fields need updating too. The ones that matter are in ColorPickListener, ColorPickerAdapter and ProgressUpdateRunnable, where the worked example now reads progress 45 with progressMax 90 giving 50%. Otherwise the comments will point at identifiers that no longer exist.

For tests, the existing ones should pass unchanged apart from the new names. ScrollMainActivityTest should keep asserting that textLayerCount equals the number of text layers (2), which pins down that it stays a count. The edit activity test should keep resetting the picker positions to -1 so that each run starts fresh. It would be worth confirming that a full export still reaches 100% and starts the export task once currentFrame passes lastFrame. That shows the rename of the bound did not shift the loop by a frame.